In the timer style screen, the local variable that holds the style card ViewPager is named `timerBgViewPager`. It suggests a background picker, but it holds the view whose layout id is `timerStyleViewPager`. Anyone reading the setup code or the apply-button click handler has to work out which pager is meant, and the fragment may be confused with the background screen. The variable should have a name that matches what it holds and its layout id. The screen's behaviour must not change at all: paging, padding, the initially selected card and what the button saves.

The fragment looks up `R.id.timerStyleViewPager` and stores it in a local called `timerBgViewPager`. It then sets a `TimerStyleVpAdapter`, a `CustPagerTransformer`, an offscreen limit of 3, clipToPadding off and 140 px side padding. It opens on the page given by the stored `timerStyle` value minus one. The same local is captured by the anonymous click listener, which reads `getCurrentItem()` several times. It adds one to get the stored value and logs the raw index. The "Bg" in the name is unclear. It fits neither the layout id nor the adapter, so a reader could think this code drives a background chooser.

I am making a pure rename to `timerStyleViewPager`, which mirrors the layout id. I considered promoting the pager to a field, since the listener reaches back into it. That would change the structure and the lifecycle reference without any need. Keeping it a local also keeps it effectively final, which the anonymous listener requires, so the rename costs nothing there. Similar clean-ups of misleading local names are happening in the settings, home and personal fragments. This one stays just as narrow: no logic, strings or comments move.

The main risk is a missed reference. Every use must change, including the several `getCurrentItem()` calls in the long condition inside the click handler. If one is missed, the compiler stops on the old name, so the build catches it. The `Log.d` tag "cardPosition:" and its message stay as they are. So do the existing comments about the 1-based stored value and the free pages, which must keep matching the adapter's overlay. The new name is the same as the layout id's name, but that causes no conflict because `R.id.timerStyleViewPager` is always qualified.

Nothing outside this method should need editing, but I still want a quick search for the old identifier anywhere else in the project to be sure. For verification, the build passing is the main check. A behavioural test, or a manual pass, should confirm three things. The pager still opens on the card for the saved `timerStyle` value, with the default of 1 giving the first page. Pressing the button still saves the current index plus one. The neighbouring cards still show in the padding.